The dependency-injection helper for DataSharingFragment implements an interface with an unclear short name, `ei.a_2`. Its doc comment points readers to an equally unclear `q_2.w`. Both should name the real library types and calls, so the code is readable and consistent with the rest of the project.

Right now DataSharingFragmentInjector implements `ei.a_2`. It has static setters, such as injectMessagesTasker, that assign fields on DataSharingFragment. Its comment says the fragment's getters report a still-null field through `q_2.w`. Neither name tells a reader anything. Related classes like CustomerPaymentLoader and PendingOrderPagerAdapter are moving to full names, with `q_2.w` becoming Intrinsics.throwUninitializedPropertyAccessException. So I'll switch this class to implement dagger.MembersInjector and update the comment to name that Intrinsics call.

The setter bodies and signatures stay exactly as they are. Only the import, the implements clause and the comment change. I could keep the short names and just explain them in comments, but that leaves every other reader puzzling over them. I should still check that MembersInjector, used here as a raw type, compiles against the project's dagger dependency. I also need to confirm that nothing else in the project still refers to `ei.a_2`. There's no behaviour to test beyond the project compiling and injection still filling the fragment's fields.